The parameter names on two helpers that get and set device mode temperatures are misleading. In `getManualModeTpt`, the argument called `current` actually picks manual versus automatic, and the one called `level` is really a mode id. Meanwhile `current` in `setModeTpt` means something else. `setModeTpt`'s `mMode` also doesn't say what it selects. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what they do. Rename the parameters and fix the doc comments so they describe what each argument means. Behaviour must not change.

In `setModeTpt`, `current` picks the branch. With `current` 2, the `mMode` value decides between the entertainment temperature (4) and the outside temperature (3). Any other value sets nothing, and the program temperature is never set. In `getManualModeTpt`, the switch runs on a parameter named `current` whose case 0 is the manual path. Inside that path, `level` 0 returns the comfortable temperature and any other value returns the energy-saving one. Every other switch value returns program. So `current` means different things in the two methods, and `level` suggests a magnitude rather than a mode choice. That is the confusion I want to remove.

In `getManualModeTpt` I rename `current` to `manualOrAuto` and `level` to `modeId`. In `setModeTpt` I rename `mMode` to `modeCheack`. That spelling is unusual, and whether it matches a name used by the callers still needs a look before I settle on it. I use renames and updated Javadoc rather than reordering parameters or adding an enum. Java passes arguments by position, so renames leave every caller untouched. Reordering or changing types would force edits across call sites and risk silent argument swaps. I keep the method names, the order of the comparisons and the numeric values exactly as they are.

The unchecked cast to `ColdHeatDevice` in `getManualModeTpt` stays as it is. The comment still warns about it, and changing it is out of scope for a rename. A test should pin the existing mapping. For `setModeTpt`, `current` 2 with 4 sets entertainment, 2 with 3 sets outside, and 2 with any other value sets nothing. The temperature is `tempValue/2f`, so 45 gives 22.5. For `getManualModeTpt`, (0,0) gives comfortable, 0 with any other mode id gives energy saving, and any other first selector gives program.